The goods detail screen with the auto-scrolling image carousel can crash. It crashes when the user swipes or the timer advances before the goods data has loaded. It crashes when the goods have no images. It crashes when the buy button is tapped before the data arrives. The carousel timer also keeps running after the screen is closed. The screen should tolerate missing or empty data and stop its background work when it goes away.

The pager's page-change listener stores currentItem and then computes position % goods.img_url.size() to highlight a dot in vDotall. If goods is still null, this throws. If img_url is empty, it divides by zero. The adapter's instantiateItem only checks list != null before doing list.get(position % list.size()), so an empty list hits the same modulo. The logged-in branch of the buy click handler goes on to parse values from goods, so tapping before loading completes probably throws as well. I guard each spot at its entry. The listener returns early after recording currentItem when goods is null or has no images. The click handler returns when goods is null. The adapter skips image loading for an empty list, which still adds the blank ImageView, as the existing comment intends.

The other problem is lifetime. scheduledExecutor keeps posting to handler after the activity finishes, so it leaks the activity and may touch dead views. I add onDestroy to shut the executor down with shutdownNow, null-checked since it may never have started, and to clear all handler callbacks and messages. A test should open the screen with null goods and with an empty image list, swipe and tap buy without a crash, then destroy the activity and confirm no further page advances arrive.